The sign-up screen still refers to its presenter through the old generic name in the sign-up contract, while the other modules use the contract's descriptive names, as the login SMS flow does. The mobile sign-up fragment should use the sign-up contract's renamed presenter type so the module compiles and stays consistent with the others.

Right now MobileSignUpFragment keeps its presenter in a field typed SignUpContract.Presenter. Its createPresenter method returns that type, and so does the cast it applies to PatchProxy.accessDispatch when a Robust patch is active. Otherwise it builds a new SignUpPresenter with the fragment and AppComponents.getInstance(). The contracts are being moved to consistent names: SmsVerifyActivity already returns LoginSmsContract.LoginSmsPresenter, and other contracts are dropping View2 for View. So the sign-up presenter interface becomes SignUpContract.SignUpPresenter. The field, the return type and the cast all need to follow, or the file stops compiling.

I'll keep the qualified SignUpContract.SignUpPresenter at every use rather than import the nested type. The concrete class in the new expression shares the simple name SignUpPresenter, and an import would make that unqualified name ambiguous or resolve it to the interface. I should confirm that the unqualified name still binds to the concrete class. The patch key string and its flag value stay as they are, but any installed Robust patch that returns the old type probably needs a look. A test should check that createPresenter returns a SignUpPresenter instance that can be assigned to the contract interface, and that the commit and captcha flows still reach it.